The system message screen parses the server's message list into a generic Message bean that is shared with other message types, not one that fits system messages. The system notice page should use a type that matches what it displays. That way its list, parsing and adapter agree, and later changes to other message beans cannot break it.

Right now SystemActivity keeps a List<Message> and fills it with JSONArray.parseArray(jsonObject.getString("list"), Message.class). When startIndex is 0 the list is cleared and replaced, and later pages append. The adapter for this screen, SystemMessageAdapter, is being moved to a SystemMessage bean. Its setData takes a List<SystemMessage> and its getView reads a SystemMessage per row. So the activity has to match, or handing the list to the adapter no longer compiles.

I change the import, the field type and the parse target to SystemMessage. Paging, the handling of the empty views and the clear-on-first-page logic stay as they are. I could keep Message and convert it in the adapter, but that adds a mapping step for no gain, since fastjson can bind straight to the new bean. The SystemMessage fields probably need to match the JSON keys the adapter reads, the message text and time, and that still needs a check. A test should confirm that a sample "list" payload parses into SystemMessage with text and time filled in. It should also confirm that a second page appends rather than replaces.